The ComposeContentLambda dispatcher leaves its kind-21 branch commented out, the restart for the budget card that takes a DailyReport, a click callback and a modifier. That branch should be live code that compiles, so every restart kind in the switch is handled in the same way, with an accurate note on what kind 21 restarts.

Today case 21 in the switch inside ComposeContentLambda sits in a block comment. Above it, a "waits on" note explains why: the branch calls BudgetScreens.BudgetCard(DailyReport, Function0, …), and no overload with that shape exists. The BudgetCard the build already has is the tour card, which has a different signature. So the branch would not compile. Its neighbour, case 22, is already live, with a short waitsweep note saying nothing constructs it. That leaves kind 21 as the odd one out.

The fix is to give BudgetScreens a BudgetCard overload that takes (DailyReport, Function0, Modifier2, Composer, int), matching what the branch passes. Then I uncomment the branch and swap the long note for a waitsweep note in the same style as kind 22. I will not redirect the branch to BudgetComposablesKt.renderDailyBudgetCard, because that works over HomeUiState rather than DailyReport, and its restart is handled by SceneLambdaDispatcher. The new overload throws UnsupportedOperationException. As far as the note says, nothing constructs kind 21, so that path should not run. A test should check that the file compiles and that kind 21 dispatches to the DailyReport overload with Card.updateChangedFlags(1) passed through.